When a wired headset is plugged in and the default audio device is the speakerphone, audio still comes out of the speaker instead of the headset. A plugged-in headset should always take priority. Also, after the audio manager stops, its remembered selected device should not carry over into the next session.

Right now the device update builds the available list (earpiece when present, then always the speakerphone). It picks the wired headset only if one is attached and the default is not SPEAKER_PHONE. So on a video-style call whose default is the speakerphone, plugging in a headset changes nothing and sound keeps playing out loud. That exception is the bug. A headset in the jack is a clear sign of intent, so I am dropping the speakerphone check and choosing WIRED_HEADSET whenever hasWiredHeadset is true. Otherwise the default applies. When the headset is unplugged, selection goes back to defaultAudioDevice, which is the behaviour I want.

The second problem is in stop. It restores the microphone mute and the audio mode and abandons the audio focus, but it leaves selectedAudioDevice set. On the next start, the comparison `selected != selectedAudioDevice` can then see no change, and the device would never be applied or reported. I am resetting selectedAudioDevice to NONE in stop, next to clearing events. A test should pin down two things: with a headset attached and a speakerphone default, the headset is selected. And a stop followed by a start reports the device again.